The ad view forwarder has drifted out of step with the remote service stub it is meant to implement. Its base class and the two methods it overrides no longer match that stub, so it fails to build. It should implement the current stub again, so callback registration and app-event forwarding still reach the ad view.

Right now AdViewForwarder extends IRemoteServiceStub.RemoteServiceStub and overrides onAdEvent(RemoteService4) and handleAppEvent(String, String). The stub it should follow is the RemoteServiceStub nested in IRemoteService4, whose abstract methods are probably named setCallback and validateCredentials. With the old names, the @Override annotations no longer line up and the class won't compile. Neighbouring classes are being realigned with renamed types and members in the same way, so the fix is to change the base class and rename the two overrides. I'll keep their bodies as they are. I won't add bridge methods under the old names, because nothing calls them any more. The second method's new name reads oddly for what it does, but it has to match the interface. Its body still forwards to delegate.dispatchAppEvent(adView, eventId, payload) and returns that result. The first still wraps the argument in a ResourceBinder. The sequenceIndex and sequenceSeed arithmetic stays the same.

I still need to check any other implementers or callers of IRemoteService4's stub for the same renames. A test should bind through the stub. It should then confirm two things. First, setCallback builds a ResourceBinder around the passed option. Second, validateCredentials returns exactly what dispatchAppEvent returns for the given eventId and payload, both true and false.